The social contact category screen is full of redundant noise. Every view lookup casts the result even though the lookup is generic. The category request passes an empty `new Object[0]` argument, and the success and error lambdas are cast to RxJava `Consumer` types, which also keeps an import alive only for those casts. The same clutter exists across other fragments, adapters and activities. I want this screen cleaned up to match them, with no change in behaviour: the same views, the same request URL, and the same success and error handling.

Right now `initData` fetches the search and retry buttons, the loading animation, the error text and the two recyclers through `findView`, with an explicit cast on each call. `loadCategories` calls `RequestFactory.create` with the URL plus `new Object[0]`. It then subscribes with two lambdas cast to `Consumer<String>` and `Consumer<Throwable>`. The casts and the empty array are redundant. Since the fields are typed, a generic `findView` probably infers the return type from the assignment target. An empty varargs array is what the compiler builds anyway when no trailing arguments are given. And `subscribe` on whatever `.to(EventReporter.bindLifecycle(this))` returns should already take consumer-shaped lambdas. So all of this is noise.

I'll drop the casts, pass only the URL, and let the lambdas be inferred, which lets the `io.reactivex.rxjava3.functions.Consumer` import go. I'm not wrapping these calls in a helper. The point is to make call sites read plainly, not to add a layer, and the other classes being tidied follow the same pattern. One thing still needs a look: if `subscribe` on the bound type has overloads that make a bare lambda ambiguous, the explicit types would have to stay. If the compile fails there, I'll type the lambda parameters rather than bring the casts back. I also need to confirm that `findView` really is generic in `BaseFragment`. Otherwise assigning it to a `SuperTextView` or `RecyclerView` field won't compile.

Runtime behaviour should be identical. The same IDs bind to the same fields. The success path still hides the error text and cancels the animation before filling the adapters, and the error path still shows the loading animation. A build of the module is the main check. A quick manual run of the category screen through both the success and failure paths would confirm nothing shifted.